The wallet screen's account-info request still registers its handlers with the callback adapter's old onStart, onSuccess and onError calls. The adapter now exposes setExceptionListener, setSuccessListener and setErrorListener, so this screen must use them to keep building and loading account data.

Inside WalletActivity, the AccountInfoCallback configures a CallbackAdapter receiver by handing it three lambdas: AccountInfoStart, AccountInfoSuccess and AccountInfoError. They go through onStart, onSuccess and onError. The adapter's registration API is moving to setter-style names, and DepositWalletDetailsActivity, AddDepositBankCardPresenter, BalancePresenter and WithdrawPresenter are being moved in the same way. Left alone, this file would be calling methods the adapter probably no longer offers. The fix is a straight swap at the three call sites. Each lambda class keeps its body, and start maps to setExceptionListener, success to setSuccessListener, and error to setErrorListener, matching the other callers.

The start-to-exception pairing is the one worth checking. I still need to look at when the adapter calls setExceptionListener's callback and with what argument, and whether that matches what AccountInfoStart expects. A test should confirm which registered lambda runs on subscribe, on a successful response and on an ApiException. It should also confirm that the success path still delivers the result to the wallet view.